The global instance of a multitenant MDS configuration hands out the persistence manager that is not scoped to any tenant, the same one the tenant instances are built from. It should instead have its own manager scoped to the global service. That manager must be global even when the global instance is created on a thread that currently carries a tenant, and it must audit like any other manager. Without this, global reads and writes do not run under the global service, and auditing applies only to the unscoped manager. This matters now that tenant documents live in per-tenant folders outside a server too.

Today GlobalMDSInstanceImpl inherits getPersistenceManager from MDSInstance, so callers of the global instance get the unscoped PManagerImpl. getInternalPManager returns that same object to the tenant factory, which wraps it per tenant. The global instance is the one instance that never gets a scoped manager. That was tolerable while all tenants shared one folder outside a server. It stops working once TenantHelper.getTenantManager always returns the runtime's TenantManager and tenant documents resolve below each tenant's top-level directory. The global side then needs a manager bound to ServiceId.GLOBAL so that its store path resolves in the working folder.

I'll override the protected initTenantPManager hook, which the superclass probably calls from its constructor. The override builds the manager with PManager.getOrCreate over getInternalPManager, run inside TenantContextHolder.runInTenant(ServiceId.GLOBAL, ...), so the thread's current tenant cannot leak into it. getPersistenceManager is overridden to check that the instance is not released and return that manager. getInternalPManager keeps returning the unscoped one for the tenants. Because the hook runs during the superclass constructor, the mGlobalPManager field must have no initializer. An initializer would run after super() and reset the field to null. The superclass wires its audit manager only into the unscoped manager, so in my constructor I also pass getAuditManager() to the scoped one. Whether getOrCreate can return a non-PManagerImpl, which would break the cast, still needs a look.

A test should pin down several things. Documents written through the global instance land in the global store, not below tenants/<uuid>, even when a tenant is set on the thread at creation. Tenants still read those global documents. Getting the manager after release fails. Audited operations on the global instance are recorded.